Every ad-network loader reads its load request through its own field names. The same "load only to fill the cache" flag is called cacheOnly, bidding or isCache depending on the loader. The listener, the fallback callback and the request identifier also go by different names. This makes the loaders hard to compare, and the request plumbing is easy to get wrong when a network is added or a request is handed from one loader to another. The reward-video loader should read one shared, consistent set of request fields, the same ones the other loaders use, and its behaviour should not change.

Right now the reward-video loader in RewardVideoUtils reads four things from its request: `cacheOnly`, `listener`, `callback` and `requestId`. `cacheOnly` decides several things:
- whether the debug log lines print;
- whether a unit with a blocked reward ad short-circuits to `callback.onPrepared()`;
- the flag passed to `AdEventReporter.cacheSlot`;
- whether a failure goes to `reportSlotError`;
- whether `reportAdReady` fires on success;
- whether a loaded ad goes to `callback.onLoad` or to `listener.onLoad`.

`listener` receives `onError` with 60006 when the slot is missing or the SDK isn't initialised, 60007 on load failure, and `onLoad` for a normal, non-cache load. `requestId` is copied into `adInfo.adId2`.

The other loaders mean the same things but spell them differently. AdDispatcher uses `bidding` and `biddingListener`. UnionAdManager3 uses `isCache`. AdLoader uses `loadListener`, `requestCallback` and `requestTag`. Someone reading one loader has to translate before comparing it with another. That is the real problem: no behaviour is wrong, but the vocabulary is split. I want one naming across all of them: `preload` for the cache-only flag, `rewardListener` (or `fullScreenListener` for full-screen ads) for the caller's listener, `callback` for the waterfall callback, and `adId` for the identifier.

I could add accessor methods that hide the old names, or keep both names side by side. But these loaders read request fields directly everywhere, and UnionAdManager3 already uses `rewardListener` and `callback`. Renaming the fields in place keeps every loader reading the same members the same way and doesn't leave a second spelling to drift. The request definitions themselves need updating alongside this. Every call site that builds or reads these fields also has to move, including the loaders not in front of me right now. I'll lean on the compiler to flag any stragglers.

The important check is that the meaning is preserved exactly, not just the spelling. `cacheOnly` becomes `preload` with the same truth sense. Every `!request.cacheOnly` stays negated as `!request.preload` for the log flag and the `reportAdReady` guard. The ordering also stays as it is:
- the callback is checked first, including the `isExhausted()` guard before `loadNext`;
- the listener is only consulted in the `else` branch;
- on success, the `callback != null && preload` condition keeps both halves.

The error codes 60006 and 60007 stay as they are. `adId2` should get the same value it got from `requestId`; I need to make sure whoever fills the request now writes the identifier into `adId`, or this field silently becomes empty.

The blocked-ad path deserves attention. For a preload request whose unit has a blocked reward ad, this loader calls `onPrepared()` and returns. UnionAdManager3 instead routes through `handleError` and `loadNext`. I'm not unifying that behaviour here, only the names, so both keep doing what they do today.

Tests should pin the behaviour down under the new names:
- A preload request on a blocked unit calls `onPrepared` and starts no load.
- A preload failure skips `reportSlotError`, while a normal failure reports it and then either calls `loadNext` or calls `rewardListener.onError(60007, msg)` when there is no callback.
- A normal success fires `reportAdReady` and `rewardListener.onLoad`.
- A preload success goes to `callback.onLoad`.
- `adId` ends up in `adId2`.